In the two-player checkers screen, the helper that finds and caches views by id is named `toNullableInt`. That name reads like a number conversion, yet the helper returns a View. Its backing map is called `viewCache4`, while the computer-opponent screen calls its map `viewCache3`. Someone reading the turn-update or setup code cannot tell that these calls are cached view lookups. The lookup and its cache should carry one descriptive name, used the same way across the checkers and chess game screens. How the lookup behaves, and the game itself, must stay exactly as it is.

Today `CheckersMultiplayer` overrides `toNullableInt(int viewId)`. On the first call it creates a raw `HashMap` in `viewCache4`. It returns the cached View for that id, and on a miss it calls `findViewById` and stores the result. Setup code uses it to fetch `player_top`, `player_bottom` and `menu_game`. The `updateTurn` callback uses it through `CheckersMultiplayer.this` to flip each field's turn indicator. The logic is fine. The names are the problem: the method name suggests an int conversion, and the field names carry numeric suffixes that differ from screen to screen.

I'm renaming the method to `_$_findCachedViewById` and the field to `_$_findViewCache`, and I'm using those same names in `CheckersCPU`, `ChessMultiplayer` and `ChessCPU`. One name for one idea lets a reader recognise the pattern anywhere. I considered giving each screen its own clearer name, or adding a separate well-named wrapper that calls the old method. Both would keep the split naming or add an extra layer, and neither fixes the misleading override itself. Because the method carries `@Override`, the declaration it overrides in the base activity probably has to be renamed too. I still need to check that, and search the other changed files for any remaining callers of the old name, so nothing is left pointing at a method that no longer exists.

Behaviour must not move. The lazy creation of the map, the get-then-find-then-put order, and the return of whatever `findViewById` gave all stay the same. One quirk remains as it is: if an id isn't in the layout, `null` is stored. Because a `null` from `get` looks like a miss, the next call searches again, so repeated lookups for absent ids keep hitting `findViewById`. The casts at the call sites to `PlayerField` and `MenuField` are unchanged, so a wrong view type still fails the same way.

A test should check that repeated lookups of `player_top` and `player_bottom` return the same instance. It should also check that after a move, `updateTurn` sets the bottom field's turn to `isWhiteTurn()` and the top field's to its negation. Finally, it should check that setup still binds black to the top field and white to the bottom field, with the menu wired up. The same checks apply to the CPU and chess screens.